The "interested in payment" bottom sheet does nothing useful. When a user fills it in and taps submit, the dialog just closes, and the server never learns of their interest or how to reach them. Submitting should send the interest, together with the user's phone number, to the backend so the team can follow up.

Today the submit listener runs the input check. If the check fails, it shows a Toast and returns. Otherwise it only calls dialog.dismiss(), so nothing ever leaves the device. The phone field is filled from the session and disabled, so the number shown is always the session's. I also need to point the imports at the relocated app.utils.AppUtils and a4.UserSessionManager. That relocated session class exposes the number as userPhone rather than phoneNumber, so the prefill changes with it.

I would rather not define a separate request class. Instead I serialize the existing model held in `object` with Gson into a JsonObject and add a "phone" property read from binding.phoneNumber. I then post it through ApiClient.getApi(context).postInterested, handing the result to ResponseCallback(this). I still need to confirm that postInterested exists on ApiService and takes a JsonObject, or add it. I also need to check that the dialog satisfies whatever listener ResponseCallback expects. The dialog is dismissed right after enqueueing, so the response arrives when the sheet is already gone. Any feedback should therefore go through context rather than the dialog's views. A test should check that a valid submit posts the model fields plus a phone equal to the session number, and that a failed check posts nothing.